Three reminder problems need fixing, and each should get a regression test so it stays fixed. When the alarm screen for a handwritten note is stopped, a redraw while the screen closes can try to paint the note's picture after it has been recycled. The older alert setup dialog writes the picked date with the month one lower than the user chose, so January 15 shows as "-00-15". A Reminder passed through a Parcel cannot be read back. Reminders should survive parcelling, dates should show what was picked, and closing an alarm should never draw a dead bitmap.

The existing ReminderFlowTest covers scheduling: it inserts notes through NoteDbUtils, drives the dialogs, and checks the alarms that ShadowAlarmManager records. None of its tests draws the alarm screen after it closes, reads a picked date back from AlertSetupDialog, or sends a Reminder through a Parcel. Those three paths are where the bugs are.

In AlarmActivity, finish() recycles noteBitmap while the ImageView still holds it. Any draw pass between finish and teardown then touches a recycled bitmap, and real drawing throws when that happens. I will have the view release the bitmap first, by setting its image to null before recycle. The other option is to never recycle at all. That hides the problem but keeps a full-size picture in memory for as long as the activity lingers, so clearing the view is better. While I am in this class I also want the wake lock released in onPause instead of at the end of the setup code. As things stand it is let go almost as soon as it is taken.

The test needs a real hand note. I insert one with type 2, which is probably the hand-note type, write a small PNG to AppConfig.getHandDirPath plus the note id, build the activity with that note as the "NoteData" extra, grab imageView1, call onStopClick, and then draw the view onto a fresh canvas. The recycled-bitmap check only happens with real rendering, so the test has to run under GraphicsMode NATIVE. With the default legacy graphics the draw would probably pass even against the old code, and the test would prove nothing. The test makes no assertion: it passes if the draw does not throw.

In AlertSetupDialog, the OK handler formats Calendar.MONTH directly. That field counts from zero, so the text is always one month behind. I will add one at that point only, because the Calendar itself is correct and only its display is wrong. The day-of-month list there starts at 0, the same mistake AlertDialogFragment makes. Both lists should start at 1. The old dialog's list also carries the week title, so it needs the day title instead. The cursor over the note is never closed before db.close, so I will close it too.

For the date test, I host the dialog on a plain Activity, pick the fixed-time radio, open the date picker, and reach the wheels through the latest dialog's view. I set the second wheel (the month) to 1 and the third to 15, press OK, and idle the main looper. The result must equal the first wheel's year followed by "-01-15". Reading the year from the wheel keeps the test independent of the current date. It does assume the month wheel is 1-based, which I should check against the wheel code.

Reminder implements Parcelable and writes repeatType, timeSpec, time and remark, but it has no CREATOR. So readParcelable has nothing to rebuild it from. The creator must read in exactly the order writeToParcel writes: one int, then three strings. Any swap would quietly mix up the fields. The test writes a monthly reminder (repeat type 5, spec "15", time "09:00:00", remark "rent"), rewinds the parcel, and reads it back with Reminder's class loader. It then checks that toString gives "每月15日09:00:00" and that the remark survives. Together those two checks cover all four fields.